The options screen keeps its quote subscription registered after the user leaves it, so updates keep arriving for a screen that isn't visible. Rotating the device also drops the options data the screen was opened with. The subscription should last only while the screen is in the foreground, and the data should survive rotation.

Right now onResume subscribes `handler` to `subscription` through the connection manager every time the screen comes to the front. onPause only calls super, so nothing ever releases it. Each resume adds to a registration that pauses never remove. The fix is to call cancelSubscriptions with the same handler and singleton list in onPause, which mirrors the subscribe. I'll update the onResume comment to say so.

The data issue is in onDestroy, which nulls the static `pendingData` unconditionally. On rotation the activity is destroyed and re-created, so the new instance finds nothing. I'll keep clearing it, but only when isChangingConfigurations() is false. That preserves the "latest start2 wins, cleared on exit" rule, and I'll update the field's comment to match. The chain fragment also needs its quote unsubscribe to run from onDestroyView. Its isResumed() guard would skip that unsubscribe at that point, so the guard probably has to become an activity check.

Tests should cover two things. First, a pause–resume cycle should leave exactly one active registration. Second, rotation should keep `pendingData`, while a real finish should clear it.